The anonymous listener class for the TT banner adapter no longer compiles. It still calls static helpers on TTATBannerAdapter to get the native express ad, the slot key, the extra parameter map and the load listener, but those helpers now exist under other names. The banner listener needs to reach the same adapter state again so banner loading builds and behaves as before.

Right now the listener's static helpers forward to TTATBannerAdapter.accessNativeExpressAd, accessStringValue, accessExtraMap and accessLoadListener. The adapter no longer has those. It exposes package-level static getters instead: getNativeAd returns nativeExpressAd, getAdKey returns slotId, getParamMap returns extraMap, and getLoadListener returns mLoadListener. Each call needs to point at the matching getter, paired by return type and by the field it reads. Every existing guard stays as it is: the checks on CsjAdUtils.adSeed(), GdtHelper.seedA(), MyOfferUtils.offerSeed() and CsjHelper.csjSeed(), the null fallback, and the casts.

I could read the fields directly, since the classes share a package. That would not match how the dislike callback reaches the adapter, since it already goes through getBannerListener. Any other remaining references to the old helper names in this file probably need the same pass. A compile check is the main test. Beyond that, a test should confirm each helper returns the adapter's own ad, slot id, map and listener when its guard passes, and null when it fails.